Image display options are scattered across several classes, such as FeedImageOptions, DisplayOptions, AvatarOptions and AvatarImageOptions. Adapters pick from whichever one they happen to import. We want a single options class that every adapter uses, so avatars and content pictures get consistent placeholders and rounding.

Today ImageOptions already defines roundedLargeOptions and placeholderOptions, the second of which uses paint_def for the empty-URI and failure images. The adapters, though, pull avatarOptions, pictureOptions, gridOptions, portraitOptions and roundedAvatarOptions from separate config classes. I want each adapter to import only ImageOptions and keep the field name it already uses. The simplest way is to add those names to ImageOptions as aliases. The avatar-like names (roundedAvatarOptions, avatarOptions, portraitOptions) point at roundedLargeOptions. The content names (pictureOptions, gridOptions, plus thumbnail, work, banner and course cover) point at placeholderOptions. I'm not building a separate DisplayImageOptions for each name, because the images really only need two looks: round, or paint_def placeholder. One catch: these are static initializers, so each alias must be declared after the field it refers to. Otherwise Java rejects the forward reference at compile time.

Some screens will look different afterwards. Whatever the old classes configured, avatars now render rounded like roundedLargeOptions, and pictures now fall back to paint_def. Next I update the import and the references in WorkListAdapter, PaintAdapter, UserInfoAdapter and InterestAdapter. The new MineHandler can use roundedLargeOptions directly. Any remaining callers of the old classes probably need the same switch before those classes can be deleted. A test should check that each alias is the same instance as roundedLargeOptions or placeholderOptions.